ProfileFragment returns a hardcoded integer for its layout and another for its data-binding variable id. These numbers break silently whenever the generated resource or binding ids shift, so the wrong layout or variable gets used. Both should follow the generated ids.

Today initContentView in ProfileFragment returns 2131492963 and initVariableId returns 32. Both are literal copies of generated ids. Any time a layout is added or a binding variable is renamed or reordered, these values can point at a different layout or variable. The failure is quiet: setVariable in the binding just returns false and the view model is never bound. The fix is to use R.layout.fragment_profile_view and BR.profile, which means importing the project's R class and the BR class that sits beside ProfileViewModel and ProfileBinding.

I'm replacing the literals with the symbolic ids rather than adding local constants, because constants would go stale in the same way. The binding classes are getting the same treatment for their setVariable checks and notifyPropertyChanged calls. The variable id the fragment passes then matches what ProfileBinding accepts by construction. It is still worth checking that ProfileBinding itself compares against BR.profile. A test should bind ProfileFragment and assert that setVariable accepts the id and that the view model reaches the binding.